Calling the status bar hide on Android with immersive mode enabled does not actually hide anything. It clears the system UI visibility to zero, so the status and navigation bars stay visible. Hiding should put the app into true sticky immersive fullscreen, and the test should check for that.

When `_useImmersive` is set, the Android status bar code logs "Entering immersive mode." and then sets `flags = 0`. That is the normal "show everything" visibility. The existing test even asserts that after `SetStatusBarState(false)` both the content view and the decor view report a system UI visibility of 0. The window flags `FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN` are applied, but the system bars are never asked to hide. I'll set the layout-stable, layout-hide-navigation and layout-fullscreen flags, together with `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY`, so the bars go away and the layout doesn't jump.

In the test, I'll mask the visibility with `FULLSCREEN | HIDE_NAVIGATION | IMMERSIVE_STICKY` rather than compare against an exact value. The system may report extra bits, and those three are the behaviour that matters. The test keeps asserting the same window flags as before. Separately, in the widget icon caching, I'll create the `FileOutputStream` inside the try block and null-check it in finally. That way a failed open doesn't leak the input stream.